A waypoint whose name or symbol contains a ':' does not survive a save and reload. The save file splits its fields on ':', so such a waypoint comes back with the wrong name, symbol or coordinates. Names and symbols should reload exactly as typed, including ':' and '%'.

Saving writes each waypoint as name:symbol:x:y:z:color and then the optional flags and pearls. Loading splits each line on ':' and reads fields by position. A ':' in the name or symbol therefore shifts every later field. I will escape both text fields on write: '%' becomes %25 first, then ':' becomes %3A. On read, the reverse runs in the opposite order. Escaping '%' is required, otherwise a name that already holds a literal "%3A" would decode into a colon. Old files with no '%' still read the same. I will also put the reader in try-with-resources so it closes even when parsing fails.

The test should save and reload a waypoint named ":50%3A" with symbol ":". It should check that the name, the symbol and a later field such as z (20) all come back intact. A value of 20 shows the fields did not shift.